When saving first aid info in the SOS settings, the screen always reports success and moves on to the SOS settings page, even when the server's update reply indicates the record was not saved. A failed update should show a failure toast and keep the user on the first aid screen.

In the UPDATE_FIRST_AID branch of the callback, the handler currently calls saveFirstAidInfoFromNet, shows a success toast and switches to SettingSosUI without looking at the reply's contents. When the server signals failure through a negative sosArchivesId, that reply is probably stored locally as if it were valid, and the user is told the save worked. The fix is to check that the reply is an UpdateFirstAidResponse and that sosArchivesId is below zero. If so, I show ViewUtil.showToastFailed and skip both the local save and the navigation, so the user can retry.

I use a type check rather than a cast so that any other response type keeps the old success path. A sosArchivesId of zero still counts as success because the test is strictly less than zero. It is worth checking whether other callbacks, such as ADD_FIRST_AID, need the same guard. A test should feed a negative id and assert the failure toast with no navigation, then a zero or positive id and assert the save, the success toast and the change to SettingSosUI.